In the chat list, my own messages sometimes end up showing a picture that belongs to a different message once I scroll. A row that was recycled while a remote image was still downloading can have that image arrive later and land on the new message, even when the new message is text or has no image. Each of my message rows should only ever show its own picture, however fast the list is scrolled.

In the `IMVT_COM_MSG` branch of `getView`, the pending Picasso request on `holderView.iv_chat_me_message` is cancelled in only two places: the local-image path (a first entry in `getImgList()` without "http") and the emoticon path. Every other path through this branch leaves any earlier remote load alive. That includes a plain text message, an image message with an empty list, and whatever the message-status handling leads to. When the download finishes, Picasso writes the old message's bitmap into the recycled view. Only the remote path itself is covered, probably because Picasso's own `into` on the same target replaces the earlier request.

I could add a cancel call to each branch that lacks one, but that scatters the same call and makes it easy to miss the next branch someone adds. Instead I cancel once at the top of the branch, before anything else touches the row, and drop the two per-branch calls. For the remote path, the extra cancel just comes before the new load, which should be harmless. The empty-list case still keeps the recycled row's old bitmap, as its comment says. Cancelling stops a late load from overwriting it but does not clear it, so that remains a separate issue.

A test should start a slow remote load on a row, rebind that view to a text message, an empty-list image message and an emoticon, and check that the remote bitmap never appears after the rebind.